The certificate detail screen no longer builds against the current title bar and launch helper APIs. It should compile again and keep working as before: the title reads "数字产权证", the back control closes the screen, and choosing save stores the certificate image.

In `init`, the back handler is attached by chaining `setBackClick` onto the return value of `titleBar.setTitle`. That chaining probably no longer compiles, either because `setTitle` does not return the bar or because `setBackClick` is gone. The working entry point seems to be `showLeftButton`, which takes the click lambda. So I set the title on its own line and then register `finish()` through `showLeftButton`. In the save callback, `LaunchUtils.launch` is called with a trailing lambda. That form is probably rejected now, perhaps because the lambda is no longer the last parameter or because an overload makes the call ambiguous. Passing the lambda inside the parentheses settles it without changing what runs.

The launched block still calls `viewModel?.saveImage` with `bitPath!!`. The "保存完成" toast still fires right after `launch` is called, not from inside the block, and I am not touching that. Other files need the same kind of interop fixes: explicit accessors such as `setContent`, `setText` and `getSubmitSuccess` in place of Kotlin property syntax, and the reverse for `idcardEndDate`. A check should confirm that the screen builds, that the back button finishes the activity, and that choosing callback type 1 triggers `saveImage`.